The stock tab test that buys shares and then checks the holdings list is flaky. The holdings page fires its own initial load when it is created. If that empty answer arrives after the buy's reload, it wipes the new row. The test needs to pass reliably.

The test launches MainActivity on tab 1 and looks up the ViewPager. It then types 100000 into et_amount, clicks tv_buy, and waits for the HoldsFragment list to have one row. The holdings fragment starts a load as soon as it is built. That first request returns an empty holdings set, and it races with the reload the buy triggers. When the empty response lands second, the list goes back to zero rows and the wait for one row times out. So this is an ordering problem in the test, not in the buy itself.

I would rather not add sleeps or change the fragment's loading logic just for a test. I'll first use Backend.waitFor until the HoldsFragment list exists and its parent's nodate_layout is VISIBLE. That is the observable sign that the initial empty load has finished. I also guard against list() returning null, since the fragment may not be attached yet. After that, the buy's reload is the last response, and the existing one-row assertion should hold deterministically.